The package scan job that decides which installed packages are kept is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, arrayList2, name4, nextElement2 and th, and it keeps a redundant alias for the tile service plus an extra copy of the installed-package list. Anyone checking the exclusion, component-match or dex-scan rules has to keep track of what each placeholder holds. I want every name to say what it holds, with the scan's output exactly as it is today: the same packages kept, in the same order, as the same JSON.

The job's invoke takes the coroutine scope and the completion continuation as obj and obj2, and create names its scope argument obj. In the index-0 branch of the suspend body, the service is copied into a local ts, the installed packages go into installedPackages and are then aliased again as packages, and the names end up in arrayList. Kept packages go into arrayList2, and the loop counters are size2, size3 and i2. Further down, the component arrays are serviceInfoArr, activityInfoArr and activityInfoArr2 (the latter holding receivers, not activities), zip entries are nextElement and nextElement2 with names name2, name3 and name4, the buffered stream is bufferedInputStream2, the converted class name is desc, the regex is regex2, and the caught throwable is th. None of these names tells a reader what the value is, and activityInfoArr2 for receivers actively misleads.

The need is readability only. The logic is subtle. A package is dropped when its name equals an excluded prefix or starts with that prefix plus a dot. A package is kept at once when a component name matches, without opening the APK. Any zip entry starting with "firebase-" stops the scan without keeping the package. A classes*.dex entry larger than 15000000 bytes is kept without parsing. A dex that fails to parse ends the scan with the package not kept. Every failure skips just that one package. With placeholder names, checking those rules means tracing each local back to where it was assigned. I rename each local to its role: scope and completion, packageNames, packageCount, matched, nameCount, nameIndex, services, activities, receivers, providers, entry and entryName, dexEntry, dexEntryName and dexName, bufferedStream, className, classRegex, and failure.

I also drop the ts alias and use service directly, including for excludedPrefixes and packageRegex. The installedPackages temporary goes too, since its result can be held straight in the final List packages. The code suggests restructuring more, for example folding the two passes over zip entries into one, or merging the duplicate getName calls on the dex entry. I leave those alone. Folding the passes would change when the "firebase-" check wins over a class match, and the comments state that the firebase entry excludes the package even if a class would match. Merging the duplicate calls is harmless but not needed for clarity. Keeping the control flow untouched means the change can be checked by reading the names alone.

For edge cases, the labels packageLoop and scan stay, as do the continue and break targets, so early exits behave as before. The catch that passes the throwable to CloseableKt.closeFinally and rethrows it only gets a new variable name, so a failure still skips the package. The Gson serialization of the kept list keeps its order, because matched is filled in the same loop order as arrayList2 was. The inner catch variable e in both catches is left alone, since it does not clash with the renamed failure.

Nothing outside this method should need to change, since only locals and parameter names are touched and the overridden signatures keep their types. The same kind of tidying, putting named platform constants in place of bare numbers, is happening in other classes, but those edits stand on their own.

A test should pin down the scan's observable result. For a fixed set of packages, including one under an excluded prefix, one with a matching component, one with a "firebase-" entry, one with an oversized dex and one with an unreadable APK, the returned JSON should be identical before and after the rename.